The active-alarm count in `VehicleViewModel` is pushed into `alarmCount` by an inline lambda. The existing `ViewModelConsumer` in `app.ui.vehicle` should do this job instead, but it cannot be passed to the RxJava subscription. The count shown to the user must behave exactly as before.

Right now the `countByStatus(vehicleId, EventStatus.ACTIVE)` chain subscribes on io and observes on the main thread. It then hands each value to a lambda that assigns `alarmCount.value`. `ViewModelConsumer` exists for this, but it implements `v.a.s.d_2`, an unclear type, and calls an unclear `k` on `alarmCount`. So `subscribe` cannot take it. I'll make it implement `io.reactivex.functions.Consumer<T>` and call `alarmCount.setValue`. Then I'll pass `ViewModelConsumer<Int?>(this)` in place of the lambda and import it. The error handler `Functions.ON_ERROR_MISSING`, the completion action and `RequestMax.INSTANCE` stay as they are.

Because of the cast in `accept`, a null value goes through to `alarmCount` unchanged. A non-null value that is not an `Int` throws `ClassCastException`. `setValue` must run on the main thread, and `observeOn(AndroidSchedulers.mainThread())` stays in place, so that holds. A test should check that an emitted count lands in `alarmCount`, and that a null is stored as null.